In `TimedLruCache.evictExpired()`, the first filter in the eviction chain goes through a case-numbered helper, so it is hard to see what it checks. It should plainly skip eviction when no timestamps are tracked, and otherwise behave exactly as it does now.

Right now `evictExpired()` wraps `timestamps` in `Observable.just`. It filters that map with `new CaseFilter(8, this)`, then flattens values, filters, maps and completes each entry through the other tagged helpers. What case 8 does is only clear from reading the dispatch inside `CaseFilter`. My reading is that it is an emptiness guard: with nothing tracked there is nothing to evict, so the chain should just complete. I'll confirm that against `CaseFilter` before swapping it out. I'll replace it with an inline `!map.isEmpty()` predicate and drop the import. I'll leave `ValueExtractor`, `TargetDispatcher`, `ConverterFunction` and `TaggedFunction` alone to keep the change small, though they are just as opaque.

The predicate runs at subscription, not while the method holds its lock, as the method's comment notes. `timestamps` is probably the `ConcurrentHashMap` imported here, so calling `isEmpty` concurrently should be fine. I should check whether `CaseFilter` is still used elsewhere before touching it. A test should pin down that an empty cache completes without reaching the later stages, and that a cache with entries evicts as before.